When one datastream refers to another, only one end of that statement gets redirected to its "/content" resource. For example, a PDF datastream's DCTERMS source link to the DC datastream stays half-rewritten. I want both ends rewritten. Literal text that merely mentions a datastream URL should not be treated as a datastream and must stay untouched.

Right now doDS2DSContent loops over allDSs and calls handleDSAsObject and then handleDSAsSubject against this.model. That model is only re-read once, after the whole loop. So once a statement has been rewritten for one datastream, the later steps still see the stale model. A link like file → DCTERMS source → dc ends up redirected at only one end. getAllDSs also picks up any object whose toString contains "/datastreams/". That includes a literal such as a dc:description saying "Full text at …", and asResource on a literal probably fails.

I'll call reInitModel after each handle step. The suffix can't be doubled, because only the URIs collected into allDSs up front are processed. The "/content" resources are never in that list. getAllDSs should accept only URI resources. In handleDSAsObject I'll skip statements with an anonymous subject as well as those with an anonymous object, and the comments need to match this. The test should pin down that both ends of the datastream-to-datastream link get redirected, and that the literal description survives unchanged.